The topic posts test in the community suite checks video playback too weakly. When a user taps the play button on a post in a topic's posts tab, the test only waits for the server-side play count to go up. If the player never actually starts, or the play button stays on screen over the video, the test still passes. I want the test to prove what the user sees: the video really plays, the play button goes away, and the play is still counted exactly once. Otherwise a broken in-feed player could ship unnoticed.

At the moment, the play step in the topic test clicks `v_play_fl` on the post's row. It then settles until `video(id)["playNum"]` is higher than the snapshot from before, and asserts it went up by exactly one. That covers only the counting call. Nothing checks the player widget or the button. Under Robolectric the media player is probably a shadow that has no media info for the post's URL, so real preparation and rendering never happen. That is likely why the test has settled for the counter so far.

To exercise real playback, I can register media info with `ShadowMediaPlayer.addMediaInfo` for the row's `playUrl`, using `DataSource.toDataSource`. The info gives a 60_000 ms duration and 0 preparation delay, and schedules `MEDIA_INFO_VIDEO_RENDERING_START` at offset 40. That lets the player reach the state where the app hides the play overlay. I would rather wait on that visible outcome than on the counter. So the settle condition becomes `v_play_fl` visibility being `View.GONE`. After that I assert that the `v_aliplayer_nv` view, cast to `AliPlayerView`, reports `isPlaying()`, and that the button is still gone.

I keep the existing `playNum` assertion of before plus one, because the counting must not double up now that real start events fire. One caveat: the counter may update asynchronously after the button hides, since settling no longer waits on it. I may need to check whether the count is already in by then. The media info has to be registered before the click, or the shadow will report an error instead of starting. I need imports for `MediaPlayer`, `AliPlayerView`, `ShadowMediaPlayer` and `DataSource`. No production code needs to change for this.